In the member list adapters, a member with no photoUrl can end up showing another member's avatar. This happens when the row view is recycled. Such rows should show the default avatar, so people are not shown with someone else's picture.

In getView, the avatar is only set when list.get(position).get("photoUrl") is non-null. Then the adapter calls imageLoader.displayImage with the URL plus "@250w.jpg". With no photoUrl, holder.head_img is left alone. Because convertView is reused through the ViewHolder, the image view still holds whatever it showed for an earlier position. The text fields already avoid this: they are cleared whenever their key is null. The image is the one field that leaks. I could set a drawable resource directly. But going through imageLoader.displayImage with an empty URI and the same option probably lets the loader drop any pending load on that view and show the image configured for an empty URI. That keeps one code path. I still need to check that option defines that image.

The same pattern exists in TeamManagerAdapter with viewHolder.img, so I fix it there too. Other adapters may share the flaw and are worth a look. A test should bind a row with a photoUrl, then rebind the same view to a position without one. It should confirm the default image shows, not the earlier avatar.